The media controller compares playback and content states against bare numbers: 3 for "playing", and 0 and 1 for whether a movie or a TV channel is being shown. Comments sit next to some of these to explain them, and others have none. A reader has to guess what each number means, and if a state's value ever changes, these checks would silently go wrong. Every such comparison and switch in the controller should use the named state values the project already defines. Behaviour must stay exactly as it is today.

In this controller, several places decide what to do from raw integers. The `mUpdate` runnable hides the loading spinner and keeps polling whenever `mVideoView.getCurrentState() != 3`. The play/pause button refresh shows the pause button when `isPlaying()` is true, or when the target or current state equals 3. Separately, `WaitingActivity.mStateContent` is tested against 0 and 1 all over the place. That happens when the controller view is set up (showing the current time and subtitles for movies, hiding the subtitle list and progress background for TV), when live TV with no duration falls back to 36,000,000 ms, in the episode or channel list, in `setGUIMediaController`, in the subtitle-button listener, in the episode-click listener, and again in the seek runnable's live-TV duration fallback. Only some of these have comments such as "3: playing" or "0: movie, 1: tv channel", so the meaning is scattered and easy to misread.

The need is readability and robustness, not a behaviour fix. The numbers duplicate knowledge that belongs to `VideoView` and `WaitingActivity`. If either class ever renumbers its states, this file would keep compiling and quietly misbehave. I want each comparison to refer to the owner's name for the state: `VideoView.STATE_PLAYING` for playing, and `WaitingActivity.STATE_MOVIES` and `STATE_TV` for content type.

No other file changes here, so I am relying on those constants already existing in `VideoView` and `WaitingActivity`. I still need to confirm that. I also need to confirm that their values are exactly 3, 0 and 1, so the substitution stays a no-op. There is a further requirement. Several of these tests are `switch` case labels, and Java only accepts compile-time constants there. So `STATE_MOVIES` and `STATE_TV` must be `static final int` fields initialised with literals, and they must be visible from this package. If `VideoView.STATE_PLAYING` is private, the playing checks will not compile either. Whether that `VideoView` is a project class or a framework one still needs a look, because the accessibility of its state constants depends on it.

I considered an alternative: local constants in this controller, or an enum for content type. Local constants would just relocate the duplication. An enum would force changes in `WaitingActivity` and in every other reader of `mStateContent`, which is much more churn than the goal justifies. Reusing the owners' existing constants keeps a single source of truth. The now-redundant "3: playing" and "0: movie, 1: tv channel" comments can go, since the names say it.

For edge cases, the `default` branches in the switches stay as they are, so any unexpected `mStateContent` value behaves as before. The `else` around the TV block in the view setup still only acts when the content state is TV. The live-TV duration fallbacks keep their `duration <= 0` and `duration <= 0L` conditions unchanged. I should sweep the rest of this file for any remaining bare 0, 1 or 3 state comparisons so the cleanup is complete, and leave unrelated numbers like the 36,000,000 ms default alone.

Tests should pin down that nothing changes in behaviour. With the content state set to movies, the current-time view and subtitle list are set up and the episode list appears when `GetTotalEpisode() > 0`. With it set to TV, the subtitle list and progress background are hidden and a zero duration becomes 36,000,000 ms. The play/pause toggle should show pause exactly when playing, or when the target or current state is playing. The spinner logic in `mUpdate` should hide the spinner whenever the state is anything but playing.